In the unplanned tasks list, after choosing to select multiple items from the bar's options menu, tapping "select all" clears the selection instead of picking every task. A user who wants to reschedule a whole list, for example moving everything to tomorrow, has to tap each row one by one. Select all should pick every task in the list, so the bulk actions then apply to all of them in one go.

In BulkSelectionHelper, refreshAdapter is the function behind select all, and at present it only calls adapter.clearSelection(). That is why the button empties the selection. The helper takes the RecyclerView only as a constructor argument for the default lookup, so it can't ask how many rows there are. I'll make it a private val. Then refreshAdapter can run through every position up to the RecyclerView adapter's itemCount, get each key from adapter.selection.getKey, and pass it to tracker.select. Going through the tracker, rather than writing into the presenter's selection directly, keeps the SelectionPredicate in charge, so rows that can't be selected stay out. It also means selection observers are probably notified the usual way. A position with no key is skipped, and a missing adapter gives zero rows.

For the test, the moveToTomorrow helper currently clicks each row before rescheduling. Once select all has done the picking, more clicks would toggle those rows off again. So the helper needs an option to skip the clicks. The new test creates two tasks and opens the unplanned list. It enables multiple selection through the bar option dialog, taps select_all, and then expects both tasks to move to tomorrow without touching any row. That pins down that select all picks every task in the list.